The status-bar spacer in IntegralShopFragment is gated on a bare API number, 21, in two places: when the view is created and again in onHiddenChanged. A reader has to know that 21 is Lollipop. We want these version checks to say what they mean so the intent is obvious. The same cleanup is going on across other screens, with no change in how the spacer behaves.

At present, onCreateView and onHiddenChanged both check Build.VERSION.SDK_INT >= 21. When it passes, they size viewTop to the status bar height plus 5 px through a LinearLayout.LayoutParams. Below that level, the comment says the spacer stays hidden. The literal 21 is the only unclear part. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and equals 21, so I will use it in both branches. Lint and readers both know it.

I am not pulling the spacer sizing into a shared helper, even though the two blocks are copies. That would be a separate refactor, and this pass only swaps magic numbers for named constants. The other fragments and activities are getting the same swap. Because the comparison stays >=, a device on exactly API 21 still gets the spacer. With a 63 px status bar the spacer is still 68 px. A check should pin down that spacer height on API 21 and above, and that nothing is applied below it, both on first creation and after hide or show.